Saving a custom notification icon can leave it broken. If writing the new image fails partway, or compression does not succeed, the icon ends up missing or corrupt and the record's timestamp no longer matches a valid file. A failed save should keep the previous icon intact.

Today saveBitmap bumps the timestamp with setUpdatedNow, resolves the file through getFile, deletes whatever is at that path, and then writes the PNG. The result of compress is ignored, and an IOException is only printed. Any failure leaves `updated` pointing at a missing or truncated file. The file name probably depends on `updated`, so the old icon also stays on disk and is never reachable again. I want the write to go to the new path first. I'll check the boolean from compress and treat an IOException as a failure too. On failure I delete the partial new file and restore the saved `updated` value through setUpdated. Only after a successful write do I delete the old file.

One edge case matters here. If getFile returns the same path before and after, for example when the timestamp doesn't change within its resolution, the old file must not be deleted after a successful write. The equality check covers that. However, a failure in that case still deletes the only copy, so the previous icon is not kept, and that case still needs a look. I should also confirm that setUpdated exists with a long argument. Tests should cover three things: a failing compress leaves the prior file and timestamp unchanged, a successful save removes the old file, and the new file exists under the new timestamp.